Drag events on the primary pointer are sent to whatever Canvas is current when the drag arrives. If the displayed screen changes mid-gesture, or no press reached a Canvas, drags land on a Canvas that never saw the press. Drags should reach only the Canvas that received the press.

Right now touchDragged checks only that the pointer is 0 and that current() is a Canvas, then casts current() and calls dispatchPointerDragged on it. The adapter already keeps a pressedCanvas field, so it knows which Canvas got the press. The drag path ignores that field, so two cases go wrong. If the app switches displayables between press and drag, the new Canvas gets drags with no matching press. If the press landed somewhere other than a Canvas, and the current displayable then becomes one, it also gets stray drags.

My fix is to require pressedCanvas to be non-null and to dispatch to it, not to the cast of current(). I keep the instanceof Canvas check on current(), so nothing is dispatched while a non-Canvas screen is showing, even if a press is still tracked. The pointerX/pointerY update that sits between the check and the dispatch stays as it is. When pressedCanvas is null the method returns false, as it does for non-Canvas displayables.

Tests should cover three cases: a drag with no prior press is not dispatched; a drag after a press goes to the pressed Canvas even when a different Canvas has become current; and a drag while a non-Canvas is current is not dispatched.